Two stale-screen bugs show up after navigating around. In the PLC example library, if a brand's example list fails to load because the network is down, then after the network returns and I tap that same brand again, the list does not come back. In online selection, after switching to a different category and brand, tapping a model in the same row position as one I opened before shows the previous model's details. Both should show fresh content, and each needs a regression test so neither comes back unnoticed.

The existing network-error test points `rg_CanShuPeiZhiLei.rg_FuWuQiSheZhi` at a local port that nobody listens on, does its taps, and restores the real server address in a `finally`. I need that same setup in at least one more test, so I'll pull it into a small static helper that takes a `Runnable`. It saves the address, binds a `ServerSocket` on port 0 only to get a free port number, closes it so the port is dead, runs the action, and restores the address even if the action throws. The current test then becomes a single call. `dian` and `deng` are probably free of checked exceptions, since they have to run inside the lambda.

The example list problem probably comes from `rg_ChuangJianLieBiaoMuLu` in `rg_LiChengKu_LieBiaoLei`. A reset there zeroes the load count, replaces the JSON array and removes all child rows. It leaves `rg_ZhuKuangJiaLei.rg_LiChengKu_LieBiaoYe_JiaZaiBuJuWanCheng` untouched, so the page still looks loaded even though it is empty. A reset should also clear that flag, which makes the next visit to the brand reload the list. Clearing it inside the reset branch, and not at each call site, keeps the reset the one place that defines what a clean list means. The comment there should say this too.

The selection problem looks like a cached-index issue. `rg_zxxxk_xxy_xqchk_jlgjzh` appears to remember which row's detail window was last built. If the new list's row has the same index, the old detail is reused. When the loading spinner finishes and `rg_ChuangJianXuanXingMuLu` builds a new model list, I'll set that index to -1 so the next tap rebuilds the details. Resetting it when a new list is built, and not on every close of the detail window, keeps the cheap reuse when the user reopens a row in the same list.

The first new test warms up the list with 三菱, goes back, and taps 西门子 while the network is down. It asserts that the "网络没反应过来..." message appears, then taps 重新加载, taps 西门子 again, and expects the list rows to be exactly ["电机点动控制"]. That exact-list assert pins down that the rows really reload, not just that the error disappears.

The second test opens 伺服 → 欧姆龙 → R88D-1SN02H, closes the detail, backs out twice, then opens 变频器 → 西门子 → G120C-3.0kW. The details must include "品牌：西门子" and "类目：变频器" and must not include the servo's "额定功率：200W". The model text box must read G120C-3.0kW. The failure message prints the whole detail list to make a failure easy to read. The test probably relies on both models sitting in the same row, which is the condition that triggers the bug.

Both tests keep the `deng` delays the suite already uses after navigation. The restore in the helper's `finally` matters here, because a failed assertion inside the broken-network step must not leave later tests pointing at a dead server.